The message classes in the Utxo file are full of explicit casts that add nothing. Builder factory methods cast the result of `createBuilder`, list getters cast elements they read from typed lists, and builder setters cast the result of `build()` before passing it on. These casts clutter the code, make it harder to read and review, and trigger redundant-cast warnings in IDEs and linters. I want the casts gone so the file compiles cleanly without those warnings. Runtime behaviour, the public API and the serialized format must stay exactly as they are now.

Right now every message type in `Utxo` (LockTime, PreSerialization, PreSigningOutput, SerializedTransaction, Sighash, SigningInput, TxInClaim, TxIn, TxOut) follows the same pattern. The static `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the nested `Builder`. Indexed getters such as `getInputs`, `getOutputs`, `getSighashes` and `getWitnessItems` cast the list element to the declared return type. The `*OrBuilder` variants cast to the OrBuilder interface. Builder methods like `setLockTime`, `addInputs` and `setOutputs` cast `builderForValue.build()` to the message type before handing it to the instance. `mergeLockTime` wraps `newBuilder(lockTime_).mergeFrom(value)` in a cast back to `LockTime.Builder` before calling `buildPartial()`.

I expect all of these casts are redundant given the types involved, so none of them change anything at runtime. The base message class is probably parameterised on the message and builder types, which would make `createBuilder` return the concrete `Builder`, `build()` return the concrete message, and `mergeFrom` return the builder type. The backing fields `inputs_`, `outputs_`, `sighashes_` and `witnessItems_` are probably typed lists of the element type, so `get(index)` already yields a `TxIn`, `TxOut`, `Sighash`, `ByteString` and so on. Before touching anything I still need to check those generic signatures and the declarations of the list fields. If any of them is a raw type, dropping the cast turns into a compile error rather than a cleanup.

The OrBuilder getters need a separate check. There the element type is the message, such as `TxInClaim`, and the return type is the interface, such as `TxInClaimOrBuilder`. That is a widening conversion as long as each message implements its OrBuilder interface, so no cast is needed. I should confirm each message class declares that interface. The `mergeLockTime` chain is the other place where types matter. `mergeFrom` has to return something on which `buildPartial()` resolves to `LockTime`, and it has to stay assignable to `lockTime_`. If `mergeFrom` returns a generic builder type the chain still compiles, but I want to see that with the compiler rather than assume it.

I could suppress the warnings with an annotation, or ignore them in lint configuration, instead of editing every method. I prefer removing the casts. Suppression hides the noise but leaves the reader to wonder whether each cast is protecting against something, while removal makes the real types plain. The edit is mechanical and repeated across many near-identical blocks, and that sameness is a risk. It is easy to drop a cast in one spot where the static type is genuinely looser, so I'll lean on the compiler instead of eyeballing it.

Nothing outside this file should need to change. Method signatures, return types, field types and the `copyOnWrite()` / `instance` delegation all stay as they are, so callers see an identical API. The null and default-instance logic in `mergeLockTime` stays exactly as written, including the `value.getClass()` null guard and the comparison against `getDefaultInstance()`. Only the expression that builds the merged value becomes shorter.

For verification, the main check is that the file compiles with no new warnings or errors and that the existing tests still pass. A focused test should build each message through its builder with nested and repeated fields: a `LockTime` set via builder, several inputs and outputs added by index and appended, and witness items on `TxInClaim`. It should then read the values back through both the plain and OrBuilder getters. It should also merge two non-default `LockTime` values through `mergeLockTime` and check the result. Finally, it should round-trip a message through serialization so the encoded bytes are shown to be unchanged.